Calling setSelectTopicList or setTopicDataList with the class's own list, such as a reference that a getter hands back, leaves the stored list empty. Both setters should replace the contents with whatever is passed in, even when the argument is the same list the class holds.

Each setter clears the internal list and then calls addAll with the argument. If the caller passes the same list object the class already holds, clear() empties the argument too, and addAll then copies nothing. The topic data silently disappears. The Javadoc above setSelectTopicList talks about replacing the contents with the new ones, so this aliasing case breaks the stated contract. An identity check that returns early would also work, but taking a snapshot with new ArrayList before clearing is simpler and also covers the case where the argument is some other view that shares storage with the internal list.

A null argument still throws, as before, just one step earlier. The fields stay the same objects, so anyone holding a reference to them still sees the updates. ArrayList is probably already imported, but I still need to check that. A test should pass each setter its own current list and assert that the contents are unchanged and non-empty, and should also check that a plain replacement with a different list still works.